The booking job tests repeat the same three steps every time a button starts another screen: click the button, wait until a started activity shows up, then take that intent. The same sequence appears, with small differences, for the add button and for the edit button, which makes the tests longer and harder to read than the behaviour they check. The step should be written once and used everywhere, so each test reads as the user's journey. What the tests check, and their results, must stay exactly the same.

Three tests each spell out the same sequence. They find a button on a screen by its id and call performClick. They block in Backend.waitFor until shadowOf on that screen reports a non-null peekNextStartedActivity, then call getNextStartedActivity to take the intent. Two tests do this on the add screen with R.id.tv_add and keep the intent. The third only takes the intent to clear the success page, and it does this again on the edit screen with R.id.tv_edit, checking the component class inline. The body is identical each time; only the screen and the button id change. That copying is the whole problem, and it matches a cleanup already going on in the neighbouring job tests. There, repeated setup for opening a group or waiting for the course screen moves into small private helpers.

I'll add one private static helper that takes the screen as a plain Activity and the button id as an int. It clicks, waits, and returns the taken Intent. Typing the parameter as Activity rather than BookingAddActivity is what lets the edit screen share it. The helper only needs findViewById and the Robolectric shadow, which any activity has. Returning the intent, rather than asserting the target class inside the helper, keeps it general. Each test expects a different screen: the success page after booking or editing, and TizhiTest28Activity when the basic check first wants the questionnaire. Some tests also read extras from the intent, like friendUserID. So the class assertion stays in each test.

One thing I must keep is the split between peek and get. The wait has to use peekNextStartedActivity so that it doesn't consume anything while polling. The final call has to be getNextStartedActivity so the intent really is consumed. This matters most in the test that moves a booking to another day. There the success-page intent from the first booking is taken and thrown away. Started activities are probably recorded in a shared place rather than per screen. If that intent stayed queued, the later wait on the edit screen could return at once with the stale success page, and the edit assertion would pass for the wrong reason. The caller can ignore the result, so that test just calls the helper and leaves the comment saying it is the success page.

Nothing else has to change. chooseHour keeps building the list, picking the store, day and hour, and returning the add screen. The helper sits next to it among the private helpers. The imports gain android.app.Activity for the parameter type. shadowOf, Backend and Intent are already used in the file.

The edit step changes shape slightly. Instead of separate click, wait and get lines followed by an assertEquals, the helper call goes straight into that assertEquals. Before it, a child row is clicked on R.id.l_food2 to pick an hour. After it, the re-fetched booking is checked to be at nine o'clock on the other day. Both of those stay as they are.

For verification I'm not adding new tests. The point is that the existing ones keep asserting the same things. The booking must still land on BookingSuccessActivity, the basic check must still route to the questionnaire with the user's id and the toast text, and the moved booking must still take the other day's hour. If any of these began passing on a stale intent or waiting forever, the helper would have broken the peek-then-get order, so that is what I will watch for when running the suite.